The error fragment still extends the old base fragment from the `base` package, typed on `DragEventUtils` with a `createPresenter` hook. The other move and stop-service fragments are being moved onto the `app.ui2` base fragment with view models. This screen needs to follow, so the whole flow builds against one base.

Today `ErrorFragment` extends `base.BaseFragment<DragEventUtils>`. Its `createPresenter` returns `DragEventUtils(24)`, and the fragment otherwise only inflates `MoveErrorBinding` without binding any data. The `app.ui2.BaseFragment` that its siblings are moving to is typed on `ListenableViewModel` and asks for `createViewModel` instead. This fragment has to switch to the same base, or it will be the odd one out in the flow, and it probably won't compile once `createPresenter` is gone from the shared base. A plain `ListenableViewModel()` is enough here, since the screen uses no behaviour from its presenter. `MoveServiceErrorFragment` already makes the same choice. A subclass would add nothing.

The argument 24 has no counterpart in the new constructor, and nothing in this fragment reads a value like that. Still, I should check that no caller relied on the old `DragEventUtils` instance. Other users of `base.BaseFragment` still need a look. A test should confirm the fragment inflates its root view and that `createViewModel` returns a `ListenableViewModel`.